Toast messages across the app go through a secondary helper, ToastUtils2, instead of the main ToastUtils class in the common utils package. This covers things like the empty-search warning in SearchKeywordFragment. All callers should use the single ToastUtils helper, so that there is one way to show toasts and the duplicate can be retired.

In SearchKeywordFragment, tapping a history item whose text is empty shows the toast "搜索内容不能为空" through ToastUtils2.show and returns without forwarding the item. The same helper is imported in many other screens and dialogs, which call show, showToast and showShort on it. I want one toast utility, so I'm switching every caller to ToastUtils in com.dravator.basic.common.utils. Wrapping ToastUtils2 around ToastUtils would leave both names in use, so a straight rename is cleaner.

For this file, that means changing the import and the one call. The empty check, the early return and the offline handling stay as they are. The risk is signature coverage. I still need to confirm that ToastUtils has every variant callers use, including showToast taking a string resource id, as RenamePopView does. A search for ToastUtils2 should then come back empty, and compiling the project is the real test. A quick manual check should confirm an empty item still shows the message and is not forwarded.